Changing the avatar on the personal profile screen behaves unreliably. Cancelling the camera still opens the crop screen. An upload starts after every activity result, even when no new cropped picture exists, so a stale image can be sent again. The saved avatar file contains the image data twice. A save error can crash the screen. The result toast appears only on every second upload, and a failed upload is never reported. The wanted behaviour is one upload per successfully cropped and saved picture, a message after every upload, and a clear failure message when the upload does not succeed.

In `onActivityResult`, the `PHOTOHRAPH` branch calls `startPhotoZoom` on temp.jpg whenever the SD card is present. It never checks `resultCode`, so backing out of the camera still launches the crop step, which then works on an old or missing temp file. I'll require `RESULT_OK` there as well. The upload at the end of the method is worse. It runs unconditionally for every request code and result code, using whatever `img_url` last held. Picking from the gallery, a cancelled crop, or the camera return itself can each start an upload. I'll limit it to a `PHOTORESOULT` result with `RESULT_OK` and a non-null `img_url`. I'll also reset `img_url` to null when entering the crop-result branch, so an earlier path cannot leak into this decision. With that, a failed save still leaves the field set to the new path, so the null check alone does not block the upload.

Saving the bitmap has two faults. It calls `photo.compress` into the `BufferedOutputStream` and then writes `stream.toByteArray()` into the same stream. The byte array was probably already filled by a compress into `stream` earlier in the method, so the file ends up holding two JPEGs back to back. I'll drop the direct compress and write only the buffered bytes. That keeps whatever quality the earlier compress used, which I still need to confirm in the lines above.

The catch block passes `e.getMessage()` straight to `Log.e`, and that can be null, which makes the logging call itself throw. Prefixing with an empty string avoids that. After a failure I'll return rather than fall through to the upload. Because `img_url` was already set to the new path before the write, I'll rely on this early return and not the null check alone. The raw `FileOutputStream` is also never closed if the write throws, so I'll close it in a `finally` and swallow any close error.

The toast in `onPostExecute` is gated by `retBoolean`, which flips on each completion. The comment says so outright: only every second upload shows the message. Nothing suggests that was intended, and there is no need for the flag at all, so I'll remove the field. `doInBackground` currently returns null whatever happens, so failures are indistinguishable from success. I'll have it return a failure string when `postFileRestNew` yields null or an empty result, or when it throws. `onPostExecute` then shows that string and stops. On success it shows the server `result` field, as before, and starts `GRZLTask` to reload the profile. I'm choosing not to reload after a failure, since nothing changed on the server. I also leave the parameter name `reslut` as it is. It is easy to mix up with the `result` field, so I'll read that method carefully.

Some edge cases stay open. `data` could be null, or its extras could be missing, on the crop result, and the code there already calls `data.getExtras()`. I'm not changing that path beyond the reset. The null check mentioned in the comment before the camera branch probably covers it, but it still needs a look.

Tests should pin down the following. Cancelling the camera opens no crop. Cancelling the crop, or returning from the gallery, starts no upload. A cropped picture produces exactly one upload, and the saved file is a single valid JPEG. A save exception neither crashes nor uploads. Every upload shows a toast: the server response on success, or the failure message when the response is empty or the request throws. The profile reloads only after a successful upload.